The advice screen test only checks that the unpaid user's day shows at least one piece of advice and that none of it is the free one. The exact count is left unchecked because a run once counted only one, with the bright-line advice missing. Hiding advice from its card and clearing hidden advice are not covered at all. The test should pin the exact count for the single ritual with a habit lacking a bright line. It should then show that hiding the bright-line advice removes it and counts it as hidden, and that confirming the clear brings it back.

The test builds the feed destination's AdviceContainer from the entry scope and casts its store. It then polls `store.states.value` until it sees a DisplayingFreeAdvice with `adviceAmount` of at least 1, idling the main looper between checks, with a deadline 20 seconds out. Last, it asserts `freeAdvice` is null. The comment says the amount is deliberately loose because the instance's bright-line advice was sometimes missing, with the cause left open. So the test currently passes even when one of the two expected advices is absent, which hides exactly the kind of regression it should catch.

The setup has one ritual and one habit with no bright line. For this user I expect two advices: too few rituals, and the missing bright line. I want the test to demand exactly two and zero hidden. Once the count is exact, it also becomes a fixed baseline for the hide flow. The hide flow is the user-facing behaviour that needs covering. An AdviceHideActionClickedEvent carries the card's action, which is AddInstanceBrightLine for the instance and habit name. It also carries the advice, a TypeAdvice of AdviceType.InstanceHasNoBrightLine. After that event, the state should drop to one advice with one hidden. Then ClearHiddenOnAdvice.INSTANCE, the confirmed clear, should restore two advices with zero hidden.

Rather than copy the polling loop three times, I'll make a small local `await(amount, hidden)` that loops until the state is DisplayingFreeAdvice and both fields match exactly. It keeps the same deadline and looper idling, and reports the current state on timeout. Matching on equality instead of "at least" matters here. During the transition after hiding, a stale state of two advices must not count as success, and an overshoot would be a real error. Polling on the exact pair also absorbs the asynchronous store updates without assuming how many intermediate states pass by.

One risk is the earlier intermittent single-count. If the bright-line advice still sometimes arrives late, the first await now waits for it up to the deadline instead of accepting one. A genuinely missing advice will fail loudly with the state in the message, and that is what I want now. The `instance` and `habit` values must already be in scope from the setup, since the hide action references them. I also need to check that the freeAdvice assertion still holds on the first awaited state.

Imports for AdviceType, AddInstanceBrightLine, AdviceHideActionClickedEvent, ClearHiddenOnAdvice and TypeAdvice are needed. The class doc should describe the hide and clear round trip. The old comment about the open cause goes away, because the test now pins the exact amount.